Pull-to-refresh on the "my released groups" list reloads whatever page was last fetched, not the first page, so after scrolling and loading more, a refresh shows stale or wrong content. Also, a response arriving after the fragment's view is gone crashes the app.

Right now refreshData only clears isLoadMore and calls getReleaseGroupFromServer, so the request goes out with whatever value page currently holds. After the user has loaded more, page has probably been advanced, so a refresh asks for a later page. Because isLoadMore is false, that response is then treated as a fresh list, and the user sees a later page in place of the top of the list. The fix is to set page back to 1 in refreshData alongside the flag. That is simpler than threading a page argument through getReleaseGroupFromServer, which probably reads the field anyway.

Separately, the response handler force-unwraps getView() to stop the SwipeRefreshLayout. If the fragment's view has been destroyed before the response comes back, that throws. I'll return early when getView() is null. I'll keep the early return after hideLoadingView on the activity so the loading indicator is still cleared. A test should check that refreshing after a load-more requests page 1 and replaces the list, and that a response delivered with no view does not crash.